The date normalizer crashes with an index-out-of-range error on inputs where a dot sits near the end of a string, for example a digit, a dot, and fewer than three characters after it. Separately, the resource "format" line can switch dates to US order but cannot switch back to European order. Both should behave predictably.

In the loop that strips thousand-separator dots, the condition first checks that the character before the dot is a digit (or the dot is at position 0). It then accepts the dot either when pos_end equals length minus 4, or when the three following characters are digits. That second branch calls charAt(pos_end+1), charAt(pos_end+2) and charAt(pos_end+3) with no bounds check. So a string like "12.5" throws once the dot is too close to the end. I plan to add a pos_end + 3 < length guard to the front of that branch so it short-circuits. The length-minus-4 branch is unchanged. A test should pin down inputs such as "1.", "12.5" and "1.23", which must not throw, and check that "1.234" still loses its dot.

In manageResourceLine, a "format" line only ever sets m_bEuropeanFormat to false when the value is "US"; any other value leaves the previous state. I'll assign the flag directly from the comparison, so any non-"US" value selects European format. Loading "US" and then "EU" should then end in European mode.